The double-post guard in the forum post screen is named isSubmitting, but it holds true when no post is in flight and false while one is. That inverted name makes the guard easy to misread and to break. The forum and Q&A add screens also each name the same guard differently. The flag should read correctly and be named consistently across these screens.

In BbsAddActivity, onRightClick only proceeds when isSubmitting is true. It sets the flag false for the attempt and sets it back to true when the title or content is empty. The handler sets it true again on a what 0 failure. So true means "ready to post", the opposite of what the name says. A reader, or the comment that explains it, has to translate every check. The same inversion exists in BbsAdd2Activity. QaAddActivity, QaAnswerAddActivity and QaAnswerAdd2Activity use a plain submitting with the same true-means-idle meaning.

I could flip the semantics to match the name, but that would mean inverting every assignment and condition across five screens, and any missed spot would silently block posting or allow double posts. Renaming to submitIdle keeps every value and branch exactly as it is and only makes the name tell the truth. I'll apply it in all five activities and update the comments that mention the old name. The field is public, so anything else that reads it needs a look; a project-wide search for isSubmitting and submitting should settle that. Behaviour should not change. A test should still pin down that a second tap is ignored while a post is pending, and that each validation failure and a what 0 reply re-enable the button.